The subscription settings screen still builds its page with an older set of sheet-builder calls. Other settings screens, such as server and geo-routing, are moving to one shared set of names for the same kinds of rows: untitled and titled sections, text fields, tappable rows, toggles, choice lists and read-only info rows. The builder's pause-time teardown is also being renamed. Until this screen follows, it stays on the old vocabulary. Bring it onto the shared builder vocabulary. The rows, their order, their visibility rules and the pause behaviour must not change.

Today rebuildContent in SubscriptionConfigActivity builds the page through the sheet builder with names that mean different things on different screens. An untitled block comes from eb.addRow(null, null), while GeoRoutingActivity uses addCard(null, null) and ServerConfigActivity uses addGroup(null, null) for the same thing. A titled block comes from addSection(R.string...), but geo-routing calls it addSectionCard. A tappable row is addAction here and addRow there. The text field is bindText here and addTextField on the server screen. Toggles are addSwitch, the interval picker is addChoice, and read-only rows are addInfo. In onPause the builder is torn down with release().

The cause is simply that each screen grew its own names for the same builder operations. The builder is now settling on one vocabulary. addSection(null, null) makes an untitled card and addSectionRes takes a string resource for the title. addTextField, addLink, addToggleRes, addChoices and addInfoRes cover the row kinds, and stop() handles pause-time teardown. RefreshTaskHolder keeps static helpers addInfo and addAction, which take plain String titles and a mask. The Res suffix on the instance methods keeps the resource-id forms apart from those String forms. I move this screen onto those names rather than keep aliases on the builder. Aliases would preserve exactly the ambiguity that made addRow mean "section" in one file and "tappable row" in another.

The mapping is mechanical, and it has to stay behaviour-neutral. The name field keeps SubscriptionOptionListener(0, this), and the link field keeps ActionCallback(fi, 10, this). The copy-link, refresh-now and delete rows keep their SubscriptionAction2 codes 0, 1 and 2. The auto-refresh toggle is still added only when refreshHours >= 0 and is checked only when refreshHours > 0. The interval section still appears only for refreshHours > 0. It still offers 1, 2, 3, 6, 12 and 24 hours, and it still preselects by String.valueOf(refreshHours). The state section keeps its guards. Expiry shows only for exp > 0, formatted with Locale.ROOT from exp * 1000. Traffic hides on an empty trafficLeft, and the error row hides on an empty lastError. The "never" text still replaces the date when lastRefreshAt <= 0. Several calls pass null for a hint or a value, so I need to check that each new method accepts a nullable argument there and resolves to the intended overload, not the String one.

The pause path needs the most care. The comment says each rebuild creates a fresh builder, so only the latest one gets torn down. I have to confirm that stop() does what release() did for that builder, probably cancelling pending work or dropping listeners. Otherwise pausing could leave something running, or over-release a builder that is reused. The null check on pageBuilder stays.

Other screens are switching in the same pass. GeoRoutingActivity also loses a stray sheet.addView(box) that came right before ((LinearLayout) sheet.container).addView(box). That looks like it would try to attach the same view twice. Any remaining callers of the old names elsewhere in the project still need a look before those names can go.

A test should open the subscription screen under several states and check the rendered rows and their order against today's output. I would cover refreshHours of a negative value, 0 and a positive value. I would cover expiry at 0 and at a positive value, an empty and a non-empty trafficLeft, an empty and a non-empty lastError, and a lastRefreshAt of 0. It should confirm that the interval list preselects the matching value and that each tappable row fires its original action code. It should also check that pausing the activity tears down only the current builder.